The floating video window has two problems. First, tapping it sometimes does nothing, or a slight drag is treated as a tap, because the tap-versus-drag test measures positions in a way that shifts as the window itself moves. Second, a running timer keeps going after the service is destroyed. Taps should register reliably, drags should never trigger a click, and nothing should outlive the service.

In onTouch, dragging already uses getRawX/getRawY: mTouchStartX/Y are recorded on DOWN and then reset after each move. The tap test does not. It stores mStartX/mStartY on DOWN and mStopX/mStopY on UP from getX/getY, which are relative to the view. During a drag, the window's layout params are updated, so the view follows the finger, and the view-local coordinates at UP can end up close to those at DOWN even after a real drag. Then the UP is not consumed and relativeLayout's click fires. The fix is to take all four tap-test values from getRawX/getRawY. That puts the DOWN-to-UP comparison in the same screen space as the drag, so the 1 px move threshold means what it says. I'm keeping the existing threshold and the consume-on-UP behaviour, and I'll update the doc comment so it names raw coordinates.

Separately, onDestroy only removes mFloatingLayout. The `timer` field is never stopped, so its task probably keeps running against a view that has been torn down. I'll cancel it and set it to null before the view removal, guarding against null in case it was never started. Tests should check two things. A drag of a few pixels must not trigger the click, and a still tap must. Also, no timer callbacks should occur after onDestroy.